The trail detail screen does not build cleanly against the osmdroid map library. Its trail line and point-of-interest marker code use calls that do not match the library's API. The screen should compile, draw the trail route, and handle POI marker taps as intended.

Today the route polyline is filled with `line.addPoints(it)` after its paint is configured. Each POI marker gets its tap handler through Kotlin property assignment, `poiMarker.onMarkerClickListener = object : Marker.OnMarkerClickListener`. Kotlin only allows that property syntax when the Java class exposes a matching getter. Marker probably offers only a setter, so the assignment likely fails to resolve. For the polyline, the osmdroid call I can rely on is `setPoints`, which takes the whole list. It also replaces the existing points rather than appending, which is the meaning I want here: the line should hold exactly the trail's points. Wrapping the existing anonymous listener in `setOnMarkerClickListener(...)` keeps its body untouched. In fullscreen it shows `clPoiInfoWrapper`, and it always returns true, so the default info window stays closed.

The map fragment is moving to the plain osmdroid and AndroidX calls at the same time, so the two screens stay consistent. A test should check two things. First, the polyline added to `map.overlayManager` holds exactly the trail's points. Second, tapping a POI marker in fullscreen reveals the info wrapper, while outside fullscreen the tap is still consumed and no info window opens.